The daytime report detail screen no longer compiles against the current formatting helper. The average, maximum and minimum pulse-rate values from the report result are handed to DecimalFormatUtil.format, which no longer accepts them as they are. The screen should build again and show the same pulse-rate figures as before, in step with the other report screens.

The daytime report fragment passes result.avgPr, result.maxPr and result.minPr straight into DecimalFormatUtil.format. The same fix is needed elsewhere: the sleep report (avgPr, maxPr, minPr), the auto-area screen (formatNumber00 on hours and minutes) and the BP report (configSBP and configDBP, which go to a different call rather than a formatter). That points to the helpers now taking a Double, while these fields are probably integral. Kotlin does not widen numeric types implicitly, so each call needs an explicit conversion. Neighbouring screens are also switching to Kotlin property access such as autoMonitorOn, build and unitType, which suggests the utility and entity classes are being moved to Kotlin.

I convert at the call site with toDouble() rather than adding an Int overload to the formatter. That matches how the other screens handle it and keeps one formatter signature. What still needs a look is how format renders a whole-number Double. If it now prints a trailing ".0" for pulse rates, the displayed text changes. A test should pin down that an integral pulse value such as 72 formats the same as it did before.